Every time the recommend screen reloads its data, the top-popular list grows instead of being replaced, so the same entries show up again and again. The city option list shows the same repetition. Also, the top-popular list that backs an adapter is changed from the background loading work while the adapter may be reading it, which can make the list glitch or crash. After a reload, both lists should hold exactly the freshly loaded items, and the adapter's list should change only where the adapter is notified.

Right now `loadInBackground` calls `recommendFragment.topPopularItems.addAll(localList5)` directly and never clears the list first. So each load appends to what is already there. It also does this on the loading thread, while `topPopularAdapter` is bound to that same list and is only notified later, in the part of the loader that already clears and refills `brandItems` and calls `notifyDataSetChanged`. That part is probably on the UI thread. The `cityOptions` loop has the same append-only problem: it adds a map per entry of `pendingItems` and never resets the list.

I don't want the background code to touch the adapter's list, so I'll keep the fetched `localList5` in a private field, `topPopularResult`. It is `volatile` because one thread writes it and another reads it. In the refresh block, next to `brandItems`, I'll clear `topPopularItems`, add the stored result, null the field, and then let the existing `topPopularAdapter.notifyDataSetChanged()` run. That mirrors how `brandItems` is already handled. Clearing inside `loadInBackground` instead would still mutate an adapter-backed list off the UI thread, so I'm not doing that. I reset `topPopularResult` to null at the start of each load. That way a failed load, or a null `localList5`, leaves the current list alone instead of re-applying old data. For `cityOptions` I'll just clear it before the loop. Whether its adapter needs the same off-thread treatment still needs a look.

A test should load twice and check that `topPopularItems` and `cityOptions` each hold only the second load's entries, with no duplicates. It should also check that a load where the top-popular fetch returns null leaves `topPopularItems` unchanged.